Several Compose screens, among them the rejection info title, look up their visible text with raw numeric resource IDs such as 2132018509. These numbers break silently whenever resources are regenerated and make it hard to tell which text appears where. Each lookup should reference a named string resource instead.

In RejectionInfoTitleContent the heading is read through l_2.R with the literal 2132018509. A comment there says the heading always comes from a string resource and never from title, and that behaviour should stay as it is. A hard-coded integer is tied to one particular resource table. If the resource set changes, that number can end up pointing at the wrong text, or at nothing, and the compiler won't notice. The fix is to import de.ixvorix.kranken.app.R and pass R.string.heading_054d. The value, the typography and the colour of the call all stay the same.

The same pattern shows up in many other composables: ContentComposable, IbanCardContent, ScannerControlsKt, ConfirmDialogLambda, BankAccountHint and more. It makes sense to convert them all together rather than piecemeal. In DocumentSubmissionSelectionContent a stale comment still names the old numeric ID and probably needs a look. The named constants must already exist in the resource definitions with matching text. A quick check is worth doing, for example a UI test asserting that the rejection heading still renders the expected string.